The create-card view's public method for clearing its state after a task is made is named updatePath, but it has nothing to do with paths. It resets the interception flag, stops the loading animation and clears the title. The misleading name confuses callers and readers and should say what the method actually does.

Today updatePath in TaskCreateCardView sets mInterceptTouchEvent back to false and cancels createLoadingAv. Per its comment, it also clears the title, which sends an empty 830076. The comments above startCreating and setLoading refer to updatePath as the place where the re-entry guard and the lock are released. TaskViewForTab.resetAndShowCreateCard calls it right after clearing taskId. The name hints at some path update, so anyone reading the lock logic has to open the method to find out it is a reset.

I rename it to resetState and keep the body unchanged, so the order stays the same: the flag is cleared before setText(""). I also update the two comments that mention it so they don't point at a stale name. The call in TaskViewForTab has to change too. Other callers probably don't exist, but I still need to search the project for updatePath, including anything reflective. This is a pure rename, so a test only needs to confirm that resetting after creation still clears the intercept flag and empties the title.